Preference file names, keys and default audio values are typed out as string literals across the timer screens, the settings screen and the launcher entry. For example, "pref cat timer" and "simple timer pref milli" appear many times over. One typo in any copy silently reads or writes the wrong value, and nothing flags it. Every place should use one shared definition for each name, key and default. Stored names must not change, so existing users keep their saved durations, sound choices and last-opened screen after updating.

Right now SimpleTimer opens "pref cat timer" by literal string in about ten places: onCreate, the croller listener, both minute buttons, the start branch, the reset and clear paths, onStop, onPause and onResume. Every place except the start branch reads or writes "simple timer pref milli". It also reads "simple timer pref audio loop", "sound on off", "vibrate", "audio file" with a "bell_home" default, and "audio volume" as literals. It records the last screen as "cat pref last activity" in "pref cat general". Settings, IntervalTimer and StartActivity spell the same strings again. Volume already goes through Constants.DEFAULT_VOLUME, so a shared constants holder already exists. It just doesn't cover any of the names.

The problem is the duplication itself. These strings are the contract between screens. Settings writes the simple timer's sound keys and SimpleTimer reads them back. SimpleTimer and IntervalTimer write the last-activity key and StartActivity reads it. A misspelling on either side compiles fine and fails quietly: the reader just falls back to its default. Moving every name into Constants turns such mistakes into compile errors and gives one place to see which keys exist.

I could add private static finals inside each activity, but that would only shrink the duplication within each file. The cross-file contracts are where a mismatch actually hurts, so the constants belong in the shared Constants class that already holds DEFAULT_VOLUME. Audio defaults like "bell_home" also move there as DEFAULT_AUDIO_FILE. Settings and SimpleTimer currently spell that fallback separately, and they need to agree on it.

The main risk is persistence. SharedPreferences data on existing installs is stored under the current literal names. Every new constant must keep exactly the old string value, or users lose their saved duration, sounds and last screen with no error. One point needs care. I'm giving the file name a per-caller name: PREF_CAT_SIMPLE_TIMER here, PREF_CAT_SETTINGS in Settings, PREF_CAT_TIMER in IntervalTimer. Today all three open the one file "pref cat timer". Settings reads and writes both the simple-timer keys and the interval keys in that single file, and SimpleTimer reads its sound, vibrate and audio keys back from it. So these three constants have to resolve to the same value, or Settings' changes stop reaching SimpleTimer. I need to check that when I define them. Separately, the "SimpleTimer" and "IntervalTimer" values stored under the last-activity key stay literals. StartActivity compares against them and also uses "SimpleTimer" as its default, so those strings must stay identical too.

Other files need the same treatment. Settings, IntervalTimer and StartActivity switch to the constants. StartActivity gains an import of app.rallarex.elotimer.data.Constants. The interval defaults "int_home" and "Home" become DEFAULT_AUDIO_FILE_INTERVAL and DEFAULT_AUDIO_NAME_INTERVAL. Any other file that still spells these keys probably needs a look, so nothing is left on the old literals. The StartActivity doc comment still says "pref cat general", and that stays accurate only if the constant keeps that value.

Tests should pin the string value of every new constant to the literal it replaces, so a later edit can't silently orphan stored data. They should also assert that PREF_CAT_SIMPLE_TIMER, PREF_CAT_SETTINGS and PREF_CAT_TIMER are equal. A round-trip check would help as well: write the simple-timer audio file key through the settings preference file, then read it through the simple timer's file and get the same value. Also check that a pre-seeded "simple timer pref milli" value is still picked up on launch.